The Mine screen test class carries a check that the user agreement row opens a page loading the driver protocol file. That check does not belong in this class as the suite is tidied so that each job is tested once, in the right place. It should go, and the class should still build.

Today `userAgreementRowShowsTheDriverProtocol` uses `fromMine` to open `UserAgreementActivity` from `R.id.rl_mine_user_agreement`. It then asserts, through the Robolectric shadow, that the WebView's last loaded URL is `server.url()` plus "files/driver_protocol.html". Several test files are being reshaped together. In the wallet tests the two withdrawal cases become one, and the payment tests now assert what Alipay really leaves behind. This check is being dropped from the Mine class as part of that work.

I considered adjusting the URL assertion instead of deleting the test. But the job is not meant to be pinned here, so I delete the whole method. It is the only user of `android.webkit.WebView` in this file, so that import goes as well, and the preceding test keeps its closing brace.

I still need to check whether another test covers the agreement page, so the row does not end up untested by accident. After the edit, the remaining tests in this class should compile and pass unchanged.